In the library detail screen, the method that fetches a category's file list is named `sendRegistrationIdToBackend`. That name describes something it does not do, and the same name is reused in several other fragments for unrelated loads. The name should say what the method loads, so readers are not misled.

Today `onCreateView` assigns `gridView` and then calls `sendRegistrationIdToBackend`. That method builds `RequestParams` with the action `get_files_list_by_categories` and the current category, and its response fills the grid. Nothing about it involves a registration ID, so the name is misleading. The sibling fragments show the same mismatch: the library, home and favorite screens each have a `sendRegistrationIdToBackend` that loads categories, hot videos or favorites. I want every screen to describe its own load. Here that means `LoadCategoryFiles`, which sits alongside `LoadCategories`, `LoadHotVideos` and `LoadFavorites`. I keep the capitalised style those siblings use rather than introducing a different convention in this one fragment.

The method is private, so the only caller to update is in `onCreateView`. I keep its position after the `gridView` assignment, because the comment says `onFinish` sets the adapter on that view. The request parameters and response handling stay as they are. Renaming is enough; I am not merging the four loaders into a shared helper, since each sends a different action and fills a different list. A check should confirm the detail grid still fills for a category exactly as before.